The home screen has problems with its own lifecycle. Every location request leaves an AMap location client behind, and none of them is released when the fragment goes away. A coming-soon list answer that arrives after the fragment has left its activity crashes the app. The channel id sent with that request is never filled in. The home screen should release its location clients, ignore late answers, and send the stored channel.

At present `initMap` builds a new `AMapLocationClient` into `mlocationClient` on every call and overwrites the old reference, so each earlier client stays alive. The fragment has no `onDestroy` that stops the current one. I will release any existing client at the top of `initMap` and also release the field in a new `onDestroy`. Then only one client lives at a time and the last one does not outlive the fragment. Reusing one client and only restarting it would also work, but the option setup is rebuilt each time anyway, so destroy-and-recreate is the smaller change. CitySelectActivity needs the same treatment in its `initMap` and in its teardown.

In `getComing`, `onSuccess` calls `getActivity().runOnUiThread`. If the fragment has been detached, `getActivity()` is null and this throws. I will return early in that case and drop the answer. `channelId` is passed to the request but never assigned. I will initialise it from `MMKVKey.getChannelId()`. This probably needs a check that MMKV is ready before the fragment is built. A test should detach the home fragment while a coming-soon request is in flight and confirm nothing crashes.